The key handling in GameCanvas is hard to read. It tests raw numbers such as 50, 56, 52, 54 and 53 against key codes, and compares getGameAction results against 1, 6, 2, 5 and 8. The constructor and the key handler cast `this` to Displayable or BaseCanvas for no reason, which is why the Displayable import is there at all. I want this class to read like ordinary MIDP code, using the standard named key and game-action codes without the pointless casts. Key behaviour must stay exactly the same, because menus and gameplay depend on these flags.

Right now the constructor sets Display.height and Display.width through ((Displayable) this).getHeight() and getWidth(). The key handler has a chain of branches. After an earlier branch, it checks the digit key codes 50, 56, 52, 54 and 53 and enqueues each one unchanged. Then it falls back to ((BaseCanvas) this).getGameAction(key), mapping actions 1, 6, 2, 5 and 8 onto those same digit codes. GameCanvas extends BaseCanvas, and BaseCanvas is probably a Canvas subclass. So the casts do nothing, and the methods and constants are inherited and can be used without qualification. The numbers are the MIDP values for KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, and for the game actions UP, DOWN, LEFT, RIGHT and FIRE.

I'll switch to the inherited constants and call getHeight, getWidth and getGameAction directly. Then the Displayable import has no use left and can go. I'm not adding local constants of my own. The platform already names these values, and Screen is getting the same treatment through Canvas.KEY_NUM*. Using the same names in both places keeps the producer of the flags and their consumer readable side by side. Digits 2, 8, 4, 6 and 5 in the queue mean up, down, left, right and fire, and that meaning doesn't change.

The key risk is swapping a value by mistake, so each mapping needs a check. UP is 1 and maps to KEY_NUM2 (50). DOWN is 6 and maps to KEY_NUM8 (56). LEFT is 2 and maps to KEY_NUM4 (52). RIGHT is 5 and maps to KEY_NUM6 (54). FIRE is 8 and maps to KEY_NUM5 (53). The order of the branches stays the same. That matters on devices where a digit key also reports a game action, because the direct digit match still wins. The earlier branch, which enqueues the key itself, and the final else are untouched. The display size is still read once, in the constructor.

A test should feed each of the five digit codes and each of the five game actions into the handler, both pressed and released. It should assert that EventQueue receives the same flag values as before, and that the final else still handles unmapped keys as it does now. It's also worth confirming that Display.width and Display.height still match the canvas size after construction.